The receiver registration in InterstitialAd gates the not-exported flag on a bare number, 33, for the Android version. That literal hides the intent and is easy to misread. The check should name the platform release it targets, with behavior on every API level staying the same.

When InterstitialAd sets up its receiver, it builds an IntentFilter with the ad-specific load, show and error actions. It then registers through AppContextProvider's context. On SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and on older devices it uses the plain two-argument registerReceiver. The logic is correct, but the bare 33 doesn't say why it is the cutoff, and a reader has to know that this is the release that introduced the exported/not-exported flag.

I'm replacing the literal with Build.VERSION_CODES.TIRAMISU, which is the named constant for 33. The comparison stays >=, so both branches behave exactly as before on every API level. I'm keeping the if/else instead of switching to a compat helper, because that would be a bigger change than this readability fix. It probably needs a compile SDK of at least 33 so the constant resolves. The existing use of RECEIVER_NOT_EXPORTED already needs that, so nothing else should have to change. Similar literal version checks elsewhere in the project may be worth a look. There is no behavior to test beyond compiling.